Null checks and string building in DrawableExtensionsKt (and across the codebase) go through cryptic helpers such as `fe.h_2.e` and `fe.h_2.k`. Readers can't tell what these calls do. They should use the standard Kotlin runtime's named null-check and string-concatenation helpers so intent is obvious, with behaviour unchanged.

Right now `loadDrawableOrThrow` calls `fe.h_2.e(context, "<this>")` to guard the receiver. When `h.a_2.b` returns null, it builds the exception message with `fe.h_2.k("Invalid resource ID: ", resId)`. The names say nothing. From how they are used, `e` is a non-null parameter check and `k` concatenates a string with a value. The same helpers appear all over the project: parameter checks in listeners and callbacks, message building for ad failures, and an uninitialized-property throw in one fragment path.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`, adding the import. This keeps the exact semantics callers rely on. The message text "Invalid resource ID: " plus the id stays the same, and so do the parameter name strings. The same swap has to be done in every other file that uses `fe.h_2`, including `h_2.m` becoming `throwUninitializedPropertyAccessException`. `td.e_2` also probably needs to become `kotlin.Lazy` where it is used. A test should check that passing null throws, and that an invalid id still gives an IllegalStateException whose message includes the id.